When its view detaches, AttachStateListener still unregisters the touch exploration listener through the local AccessibilityCompat helper. The accessibility host now registers that listener through the AndroidX compat API. Removal should go through the same AndroidX API so that registration and removal are symmetric and the local helper is no longer needed.

For states other than 0 and 1, AttachStateListener on detach takes accessibilityHost.accessibilityManager. If it is non-null, it calls AccessibilityCompat.removeStateChangeListener with the host's stateListener. The new AccessibilityHost keeps its stateListener as an AccessibilityManagerCompat.TouchExplorationStateChangeListener and registers it in register() with AccessibilityManagerCompat.addTouchExplorationStateChangeListener. So removal should use the matching AccessibilityManagerCompat.removeTouchExplorationStateChangeListener. Mixing the local helper with the AndroidX call risks the removal not undoing the registration, which would leave the listener holding on to a detached view. I keep the null check on the manager as it is. I add the AndroidX import and make no other change to the detach path.

Other callers of the local AccessibilityCompat probably need to move too before it can go, and that still needs a look. A test should attach and then detach a view, then check that toggling touch exploration no longer reaches the listener. It should also check that a null manager still leads to no call.